The navigation and signed-in-user helpers sit loose in the util package as NavTool and LoginState, and callers reach the session in inconsistent ways. Some call LoginState.getOpAuth() and others go through LoginState.UserSession.getOpAuth(). The util package is being reorganised into sub-packages. Session state now lives in a UserSession class under util.share, backed by the preferences store. Web-page and plugin navigation is grouped under util.json. The Zhengwu home screen and the other callers should use the reorganised helpers, with behaviour unchanged for login gating, plugin launch and authenticated links.

ZhengwuHomeAct handles menu clicks. When a menu item is marked needlogin, it checks LoginState.isLoggedIn() before opening the link. For the menu33 type it calls NavTool.openPluginOrInstall with the first three values and the entry name, and shows "菜单数据有误" when fewer than three values are present. In openMenuLink, the forum and needauth branches build a link of values[0] plus "?". If LoginState.getOpAuth() is non-empty, they add URL-encoded authcode and ua parameters, and the forum branch also adds &from=android. Every branch finishes through NavTool.openWebPage.

The util package is being split up. Session handling goes into util.share.UserSession, which caches a UserInfo and reads and writes it through AppPrefs. Navigation goes into util.json.AppNavigator. Callers of the old classes have to move with them. AwardAdapter currently reaches the session through LoginState.UserSession, so the old layout already held a nested session type. Having one top-level UserSession removes that split.

I am changing call sites rather than leaving thin forwarding shims in LoginState and NavTool. Shims would keep two names for the same thing and let the inconsistency come back. This change is a rename at the call site only: the two imports and each reference. The ObjTool.isNotNull guards, the query-string building, the length >= 3 check and the toast all stay as they are. UserSession.getOpAuth() returns "" when nobody is signed in. That is probably what the old getter returned too, but I should confirm it, because the authcode branch depends on isNotNull rejecting an empty string. If isNotNull only checks for null, an empty token would append "authcode=" with nothing after it. UserSession.isLoggedIn() is true when getCurrentUser() is non-null, and getCurrentUser() falls back to AppPrefs.readUser2(). A user persisted in a previous process therefore still counts as logged in, which the login gate relies on.

AppNavigator's openWebPage and openPluginOrInstall have to keep the old signatures: context, link, title, and a fourth argument, plus the four-string plugin variant. The other call sites, such as AboutClickListener, pass "" rather than null as that fourth argument, so the method should accept both. The other files listed are updated in the same way: the address adapters and activities, the vote listener and the award adapter. AwardAdapter also switches CustomApplication.app to CustomApplication.instance, so that field rename has to land too. Before removing LoginState and NavTool I still need to search for any remaining references.

On testing, the prefs test should confirm that a user saved through setCurrentUser can be read back, and that clearUser makes isLoggedIn false and getOpAuth return "". For this screen, the useful checks are that a needauth menu with a session produces values[0]?authcode=…&ua=… without from=android, that a forum menu adds it, and that with no session the link is values[0] followed by a bare "?".